The Robolectric UI tests for the conference app each repeat the same scaffolding. Every test class declares its own runner annotation, creates and closes a Harness by hand, and carries its own recursive helpers for walking view trees to count buttons or collect texts. The start-screen test is one example: it has a private button counter and its own setup and teardown. I want that shared plumbing to live in one place so each test reads as its scenario. I also want the home screen test to check that the icon pager has the right number of pages for the configured components.

Right now StartTest runs under RobolectricTestRunner. It builds a Harness in a @Before method and closes it in @After. It counts icons on each pager page with a private recursive countButtons that descends through ViewGroups and counts ImageButtons. EventTest, PeopleTest and SearchTest each have their own copy of the same lifecycle, plus similar tree walkers for texts and lists. SearchTest also has its own "launch then dismiss the update dialog" sequence. The duplication is the problem: every fix to the harness lifecycle or to view traversal has to be made four times.

I'm moving the runner and the Harness lifecycle into a base class, AppTest, that exposes the field h. Tests then extend it. The tree walking goes into static helpers on Harness. For StartTest that means a typed finder, Harness.views(pager, ImageButton.class), whose result size replaces the local counter. I prefer a generic, type-parameterised finder to keeping per-class walkers because the other tests need the same thing for ListViews and TextViews. I'm leaving the @GraphicsMode(NATIVE) annotation on StartTest itself, since the other tests don't obviously need native graphics. The base class needs a look to confirm it doesn't clash with that.

While I'm here I'm adding the pager check. The pager should have (components + 8) / 9 pages, which is a ceiling division for nine icons per page. It holds only if the layout really places nine icons per page, which I'll check against the adapter. The test should keep asserting three things: the home icon list matches Globals.components, at least one ImageButton is found across the pages, and tapping the sponsor icon opens SponsorsActivity.